In the villager trade setup, the raw bacon trade for the profession `VillagerProfession.field_221153_c` writes its price multiplier as 0.10000000149011612f. Its comment has to explain that this is just 0.1f. The literal should read plainly like the other multipliers, so nobody wonders whether the odd digits are deliberate, and the trade should behave exactly as it does now.

The raw bacon trade takes five raw bacon and pays one red rupee, with 4 and 5 as the next arguments to `BasicTrade`. Its multiplier is the literal 0.10000000149011612f. As a float that rounds to the same value as 0.1f, so behaviour does not depend on the spelling. It is the only multiplier nearby that is not a short literal like 0.05f. Because the digits look intentional, a comment above the trade has to say they equal 0.1f. I want to write 0.1f and cut that part of the comment.

The float value is identical, so villager pricing does not change and there is nothing new to test. At most, a test could check that the multiplier equals 0.1f and is twice the 0.05f used by the other trades. I will keep the rest of the comment: this price moves twice as far under price adjustments as the others, and that is still useful. No other file needs to change.